This channel row model does not fit Epoxy's generated-model contract. Its pre-bind and post-bind hooks use unclear names and a different parameter order from Epoxy's, so they do not match what Epoxy calls. Controllers also have no fluent way to set the store recommendation or the click listener. The model should plug into Epoxy like the other home-screen models and be configurable with chained calls.

Today the model overrides a(int, Object) and b(int, Object), both marked @Override. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The position argument comes last there, and pre-bind also takes the holder, so these overrides probably fail to compile or are never invoked. I will rename both hooks and match those signatures. The holder goes unused, but it must be accepted. The bodies stay the same. Post-bind still validates before the view refreshes its channels, so a model changed during binding fails first. Pre-bind still only runs the "changed between being added … and being bound" check. The other home models, such as the book grid, topic streamer and banner, get the same treatment.

For configuration I will add chained setters that return the model. The recommend setter sets bit 0 of changedFlags, which addTo probably treats as required. The listener setter sets no bit because the listener is optional. Both call onMutation before assigning, so a change made after the model is added is caught. The listener parameter is typed as Function2 of String, String and Unit to match Kotlin lambdas, which needs the kotlin.Unit import. Tests should check that adding the model without a recommendation fails, that adding it with one succeeds, that the setters return the same instance, and that mutating after add raises the validation message.